Two problems show up when a song is written out as MIDI. First, saving a song to a path that cannot be written, for example inside a directory that does not exist, only prints a stack trace, so the caller believes the song was saved. The failure should reach the caller so it can tell the user. Second, the velocity passed in when adding notes is ignored, and every note comes out at 90. Notes should carry the velocity the caller asks for.

Today `saveMidiFile` catches the `IOException` from `MidiSystem.write`, prints it, and returns normally. The comment even says write errors are printed, not thrown. I want the caller to learn about the failure, so I keep the printStackTrace for the existing console behaviour and rethrow the same exception. That means the method signature has to declare `throws IOException`. The other choice is to return a boolean, but that is easy to ignore, and a checked exception makes each caller decide what to do. Every caller of `saveMidiFile` now fails to compile until it catches or declares the exception, so I still need to find and update those sites. The test creates a temp directory and targets "gone/Song.mid" under it. The intermediate directory is missing, so the write should throw `IOException`, and `assertThrows` checks that it does.

The velocity bug is in `writeNotes`: it hardcodes 90 in both `addNoteEvents` calls and never uses its `velocity` parameter. I switch both calls to pass `velocity`. The existing chord test called `addNotes` with 90, so it could never notice the bug. I change it to use 70 and assert that the first event's data2 is 70. That assumes `addNotes` reaches `writeNotes`, which I should confirm. The event summary string in that test does not include velocity, so it stays the same.